The cert and payment calls in the PrivoTec repository pass the response's `data` field straight through, even when the server sends none. Today a missing payload either becomes null in typed streams or fails with an unclear RxJava null error, so callers cannot tell "server returned nothing" apart from a real crash. The nullable types also spread into the view model. These calls should always emit a real value or fail with a clear "data is empty" error. That lets downstream state and paging code use non-null types and handle one meaningful failure.

Each fetch method in `PrivoTecCertRepository` follows the same pattern. It calls a `rentCarApiService` method, composes `GlobalHttpErrorHelper.createResultTransformer<X>()` with an explicit type argument, and then maps `{ it.data }`. This covers requestSharePayment, requestSharePaymentStatus, requestSharePaymentRecharge, fetchAdvanceRecords, fetchCertifyStatus and uploadDrivingLicense. `data` is nullable on the result bean, so the mapped value is nullable too. In RxJava 2 a mapper that returns null does not emit null; it errors with a generic NullPointerException. So an empty payload surfaces as a confusing crash-style error rather than something the UI can recognise.

The service interface currently declares its endpoints as `Maybe<...>`. I'm moving them to `Observable<...>`. `uploadDrivingLicense` already promises `Observable<ImageBean>`, and the rest of the repository reads as Observable-based. With the upstream type consistent, I expect the transformer to infer its type from the call, so I'll drop the explicit type arguments. I still need to check that inference picks the intended type for every call. Some explicit arguments name `PrivoTecPaymentBean`, while the service methods I'm changing return `PrivoTecRechargePaymentBean`. I'll confirm the transformer's signature rather than assume.

For the empty-payload case I'll use the existing `RestAPIDataEmptyException` from the common remote module, thrown as `it.data ?: throw RestAPIDataEmptyException("data is empty")` inside each map. I considered filtering nulls out. That would turn a missing payload into a silent empty stream: loading states would never resolve and `Maybe`-like completion semantics would creep back in. Throwing keeps each call strictly one value or one error. It also reuses a type that the shared error handling can probably recognise, instead of inventing a new one.

The ripple effects are mostly type tightening. In `PrivoTecMainHostViewModel`, the parameters of `copySingleEventFromPreStatus` move from `Event<String?>`, `Event<CyvaNexData?>` and similar to non-null element types, since the repository no longer yields null. The `when` there also gains an `else -> Unit`; I need to check which branch made that necessary. `RecordRemoteDataSource.loadRecordPage` calls `toFlowable()` on the records stream, but `Observable.toFlowable` needs a backpressure strategy. I'll pass `BackpressureStrategy.LATEST`. Each request emits one page, so dropping stale items costs nothing. The class also becomes non-internal.

The members of the `PaymentResult` and `CertifyResult` sealed classes are being renamed in the same pass. In `PaymentResult`, `Failure` becomes `PaymentFailure`, `failure` becomes `error`, `advancePaymentList` becomes `recordsSuccess`, and similar. In `CertifyResult`, `certifyStatus` becomes `success`, `idle` becomes `empty`, and so on. Every call site that builds or matches on these needs updating, and I'll search the project for the old names.

Tests should pin down three things for each repository method. First, a response with non-null `data` emits exactly that object. Second, a response with null `data` errors with `RestAPIDataEmptyException` whose message is "data is empty", not a NullPointerException. Third, errors that `GlobalHttpErrorHelper` already raises still pass through unchanged. For paging, a test should confirm that `loadRecordPage` still produces one `PagingState` per requested `pageIndex`, and that an empty-data error reaches the paging state as a failure.